JSON POST bodies leave out every field whose value is null. The server computes request signs over every key, and it counts a null field as "key=null". Because the client drops those keys, the two sides disagree on the signed content and the requests fail. Null-valued fields need to be kept in the body.

Today postWithJson serializes its object with plain JSON.toJSONString, and fastjson leaves out null values by default. The body then has fewer keys than the caller's map or bean. The server signs over every key, with a null counted as "key=null", so it looks for fields the client never sent. This will matter more now that GSNetwork.postContentRequest hands its Map<String, Object> params straight to postWithJson. Pay and role uploads probably bring beans or maps with unset strings such as extension or serverExtension.

The smallest fix is to pass SerializerFeature.WriteMapNullValue when serializing in postWithJson. That one spot covers every JSON post. I don't want callers filling in empty strings, because "" would sign differently from null. This touches only the JSON path, and the retry inside post reuses the same body. A short comment will record why nulls must stay. A test should post a map with a null value and check that the body contains "key":null.